Presenter methods across the app carry meaningless numeric suffixes, such as updateMessageNotice2, unbindQQWeChat2 and confirmReceipt3. This makes the code harder to read and search. Each should carry the plain name of the model call it wraps, with all callers updated and behaviour unchanged.

The push settings presenter exposes updateMessageNotice2. It forwards its eid and four ints unchanged to mModel.updateMessageNotice, then subscribes on io with RetryWithDelay(3, 2). The "2" suffix says nothing. It is unclear why it is there, and it does not match the model method it wraps. Other presenters have the same pattern: cancelContract2, confirmReceipt3 and confirmReceipt4, cancelOrder4, followShop2, offShelf2 and more. I want each presenter method named after its model call, for example updateMessageNotice. Adding a plain-named alias would leave two names for the same thing, so I rename rather than alias.

The parameter order and the retry chain stay as they are. Only the name changes. Every caller must change with it. PushSettingActivity calls the method in four switch branches: the select-all switch, sb_information, sb_want_buy and sb_goods_shop. Callers of the other renamed presenters probably need the same edit, so I'll search for each old name. Java overloading means any clash with an existing same-name method would only show up at compile time, so a clean build is the main check. A test should verify that updateMessageNotice passes its four status ints to the model in the same order.